ActionDispatcher does not build. It imports GesturesBinding from a package where that class no longer lives, and its fallback branch casts to two classes, s0.m1_2 and s0.p1_2, that are not available to the app. It needs to compile again without changing how the known kinds dispatch.

ActionDispatcher is a Function1 that switches on a kind. Every named case handles a settings or gesture action. The default case casts target to m1_2 and p to p1_2, then returns whether p's b field equals that content. From the field names and types, that looks like a Compose runtime check on movable content, not app logic. Those two types, and GesturesBinding under its old package, no longer resolve. So I point the import at GesturesBinding's current package.

For the default branch I could try to find Compose runtime types that match, but the Compose runtime already runs its own version of this check. As far as I can tell, nothing in the app creates ActionDispatcher with an unlisted kind. So the default branch returns Boolean.FALSE, and I keep the old imports and body as comments with a note explaining why. I still need to check the constructors' callers to be sure no other kind reaches that branch. A test should pin down two things: the existing kinds dispatch exactly as before, and any unlisted kind yields FALSE.